The action dispatcher for the cloud browser, feedback screen and the other small callbacks no longer matches the code it calls. The browser state and drive model now use different field names, the view-model scope is a plain coroutine scope, the spring spec helper returns a different type, and some old types are gone. The dispatcher should work against these current APIs. Each action kind should keep its behaviour: retry after expired auth reopens the drive, removing an attachment updates the list before the file is deleted, and regex search starts at index 0. Without this the screens that use these callbacks cannot be built.

Today `ActionRunner` chooses what to do from a kind number. In the cloud browser case it reads `browserState.authExpired` and reopens the folder with `drive.root` and the drive id, or else calls `viewModel.refresh(false)`. The spring case stores the result of `AnimationSpecsKt.createSpringSpec()` as an `AnimationSpec`. The attachment case stores the view-model scope as a `CloseableScope`. The regex case reaches into `regex.nativePattern`. The default case casts its two arguments to `DeviceInfoSource` and `InfoProvider` before it pairs them. The surrounding code has moved on. The cloud browser side now works with reworked drive and state shapes, and its launched tasks take a `kotlinx.coroutines.CoroutineScope`. So these references are stale.

I want the smallest edit that keeps each kind's behaviour. The expired-auth flag is now `reauthRequired`. `openFolder` now takes `drive.driveType` with the id, and I take that to be how it resolves the drive's root again, though the `openFolder` signature still needs a look. For the scope I declare the type that `ViewModelKt.getViewModelScope` really returns. The `CoroutineBuilders.launch` call with `IoDispatcher` and `DeleteAttachmentFile` stays as it is, and so does the state update that drops the attachment before the delete. For the spring spec I declare the type that `createSpringSpec` now returns. That type's name, `n.z_2`, is unclear, but it is what `animateTo` accepts, so I keep it and do not wrap it. For the regex I use the public `toPattern()` and do not rely on a field that is no longer there. Matching still starts at index 0 through `AssetsHolder.findNext`.

In the default case I drop the casts and pair the raw arguments. The fallback covers kind 17, negative kinds and any other kind without its own case. With the casts, any caller passing other types would get a `ClassCastException`, and the old types are going away anyway. The effect is that the fallback now returns whatever it was given. After that, the imports for `AnimationSpec`, `CloseableScope`, `DeviceInfoSource` and `InfoProvider` are unused, and I remove them.

A test should pin down these things. With `reauthRequired` true, the browser case calls `openFolder` with the drive type and the drive id. With it false, the case calls `refresh(false)`. The regex case finds a match at the start of the input. The default case, for kind 17 and for a negative kind, returns a `ColumnList` that holds a `Pair` of the two arguments as given. For the attachment case, the state must lose the attachment before the background delete runs.